After playing a movie and going back to the home page, the current kind's history row still shows old content. It only updates if the user switches to another kind and back. Returning from another page should reload the shown kind's rows, so the history row includes the movie just played.

Today, coming back from playback leaves the home fragment as it was. The kind's rows only load when a kind comes into focus. The test works around this: after going back it calls showKind for "电视剧" and then "电影" to force a reload before it checks the history row. A real user would have to do the same thing by hand. The fragment already remembers shownKind, so I can override refreshPage. It clears shownKind, which is probably what keeps showKind from skipping a kind that is already shown, and then shows the same kind again at its index in kindAdapter. If no kind is shown yet, it does nothing.

Then the test drops the manual kind switches. It waits until the row at index 2 of rowsAdapter has two items, and keeps its checks that the header is "历史记录" and the size is 2. Because the reload is asynchronous, the test has to wait for it rather than check right away. Whether the base page actually calls refreshPage when returning still needs a look.